Comment images whose reported width or height is zero get a broken layout. The height comes out as zero, so the image collapses, or as a huge value. When the size is unusable, the image should fall back to its natural height so it still displays properly in the comment detail, thread and post comment lists.

Right now the view holder divides `item.height` by `item.width` and sets the layout height to `(int) (ratio * width)` with no checks. If the width is zero and the height is positive, the ratio is infinite, and the cast turns it into an enormous height. If both are zero, the ratio is NaN and casts to 0. If only the height is zero, the ratio is 0. Either way the cell is sized wrong or the image vanishes.

I want a single guard: scale only when `ratio > 0` and is not infinite, and otherwise use `RelativeLayout.LayoutParams.WRAP_CONTENT`. The `ratio > 0` test also rejects NaN and negative values, so no separate NaN check is needed. I could reject bad sizes before dividing, but checking the ratio covers every case in one condition. The same pattern lives in `ThreadCommentImageViewHolder`, in two places, and in `PostCommentImageViewHolder`, which use LinearLayout params in all but one place, so those need the same fix and their comments updated. Tests should pin down that 1000 by 500 at 1056 px still gives 528, and that a zero width, a zero height, or both zero give WRAP_CONTENT.